The v1 client API (Authorize) can hand back the wrong answer. When the launcher never replies to a request within the wait time, calls such as login or getAuthenticationToken quietly return whatever the previous successful call produced. For example, after a successful lookup for user "u1", a later unanswered call still reports "u1" as logged in. An unanswered call should instead report failure: LoginResult.FAILED, or the empty token. Client apps must not act on stale credentials. A client message that arrives without its parameter should also be passed over without breaking anything.

In AuthorizeDelegate, each operation creates a fresh CountDownLatch, sends the request through AuthorizeClient, and then calls await with timeoutMillis and timeUnit. The boolean that await returns is ignored. Only an InterruptedException sets loginResult to FAILED. Authorize keeps a single delegate in a static field, so loginResult and authenticationToken survive from one call to the next. When the latch simply times out, the method returns whatever those fields last held. That is the stale answer.

My fix is to check the result of await in each method. If the latch is not counted down in time, login, logout and the login-status query set loginResult to FAILED. In that case getAuthenticationToken sets authenticationToken to AuthenticationTokenFactory.EMPTY_TOKEN. This follows the pattern the InterruptedException handlers already use, so every way a wait can end without an answer leads to the same failure value. I could instead clear the fields before each request. Checking await is better because it ties the outcome to this particular wait rather than to whatever the fields held at send time, and it keeps the change inside the existing try blocks.

The test needs to show that a timeout overrides an earlier good answer. First I make two successful calls against a saved session for "u1", so the shared delegate holds a logged-in result and a real token. Then nothing will answer, so I reach the static delegate by reflection and set timeoutMillis to 100 to keep the test fast. I assert that login returns LoginResult.FAILED and getAuthenticationToken returns EMPTY_TOKEN. Because the delegate is shared with other tests, I restore the timeout to 10000 in a finally block; that is probably the default, but it is worth confirming. In the existing v1 test, I also hand ClientMessageReceiver an empty Intent and pump until no started service is pending, to pin down that a request without its parameter is passed over.